Blue jellyfish render the wrong way round. The glow texture is used as the normal skin, and the plain skin is drawn full-bright over it. The glow file should be the emissive overlay and the plain file the base skin, so they look right in the dark.

Right now BlueJellyfishRenderer returns jellyfish_blue_glow.png from m_5478_, which is the base entity texture. Its EyesLayer returns jellyfish_blue.png from m_5708_, and that layer draws full-bright on top of the base. So the whole plain skin glows, and the glow texture is lit like an ordinary skin. The two paths are simply swapped. The fix is to swap them back: the base gets jellyfish_blue.png and the EyesLayer gets jellyfish_blue_glow.png. I'm keeping EyesLayer and RenderType.m_110488_ as they are, because that full-bright overlay is exactly the effect the _glow file is for.

GreenJellyfishRenderer has the same swap, so I'm fixing it the same way. Its comment should say that the _glow file is the full-bright overlay on top of the base. Both texture files should still exist under textures/entities, but that's worth checking. Other jellyfish renderers probably deserve a look for the same mistake. A check should confirm that each renderer's base path has no _glow suffix and its EyesLayer path does.